Subsetting or rewriting TrueType glyf data gives wrong results for some fonts. Empty glyphs, such as spaces, are not handled properly. Composite glyphs with negative byte-sized offsets end up misplaced. The last glyph index is not rejected as it should be. Scale values in composite transforms come out slightly too large. The rewritten glyphs should match what the source font describes, so rendered text keeps its geometry.

The glyph location array (loca) has one entry per glyph plus a final end entry. A glyph whose next location equals its own has no outline data. Today readGlyph seeks to that offset anyway and reads numberOfContours from whatever glyph follows, so an empty glyph can pick up another glyph's header. I return early when the two locations are equal. The used-glyph check has a related problem: it accepts glyphIndex equal to size-1, which is the sentinel end entry and not a real glyph. Changing the test to >= size-1 keeps readGlyph's glyphIndex+1 lookup in range.

For composite components without the words flag, the spec says the byte arguments are signed when they act as offsets. Masking with & 255 turns -1 into 255, so components are pushed far off. I drop the mask and let the signed byte extend. I should check that readNextByte returns a signed byte, because if it returns an int in 0..255 this does not help. In the F2Dot14 reader, the fraction is the low 14 bits over 16384, not 16383. Tests should cover an empty glyph, a negative byte offset, the last index, and a 0.5 scale reading as exactly 0.5.